The request-execution-stamp fragment binding cannot take its view model through the generic set-by-variable-id route, so code that binds layouts generically never reaches it. Its field-change override also takes its parameters in an order that does not fit the other bindings. It should accept its view model that way and match the binding contract used elsewhere.

Right now this binding only exposes its view model through a typed setter. Any caller that goes through the generic variable-id path gets nothing. Sibling bindings route variable id 45 to setViewModel, so I do the same here. I cast the value to a nullable RequestExecutionStampViewModel, call setViewModel, and return true. Any other id returns false. A null view model passes through. A value of the wrong type throws a ClassCastException, as in the siblings. A test should check that id 45 sets the view model and returns true, and that an unknown id returns false.

onFieldChange currently takes (id, index, value). The project-selection binding is moving to (id, value, fieldId), so I reorder this one to (id, value, index). It still returns false, because nothing observable is tracked. In the static setup block that runs when dirtyFlags has bit 2L set, I switch to the receiver style the other bindings now use. That means emptyView.setVisible(false), toolbar.setOnBackBtnClickListener(mCallback17), and assigning BtnSubmit.onClickListener. I still need to check that these receiver forms exist with matching behaviour, and that the onClickListener property takes the callback type.